Loading more items on the "XiaoBian more" list does not work. When I scroll to the bottom, the next batch is fetched, but the new items never appear in the list. The footer also decides it has reached the end at the wrong moment. When a request fails or returns nothing, the load-more spinner never stops. I want paging to append results, end correctly, and always stop the spinner.

XiaoBianMoreFragment has two request paths. One handles a list of subject groups, and there I read subjects.get(0).subjects. The other handles a single subject object, and there I read subjects.subjects. On refresh, each path calls mAdapter.setNewInstance and finishRefresh. On load-more, each path only decides between finishLoadMoreWithNoMoreData and finishLoadMore. Nothing is ever appended, so fetched pages are thrown away. The first path also compares subjects.size(), which is the number of groups, against size, when it should compare the inner item count. Both callbacks only act when the reply passes their guard. If it does not, the refresh layout is left loading forever.

The fix is to call mAdapter.addData with the inner list before choosing how to finish. In the first path I compare subjects.get(0).subjects.size() against size, matching the second path. On the failure branch I call finishLoadMore. That branch could also be reached during a refresh. finishLoadMore probably does not end a pull-to-refresh, so that case still needs a look. page still advances only on success. A test should check that items accumulate across pages, that a short batch triggers no-more-data, and that an empty or failed reply stops the spinner.